Adult VOD libraries never show up in the action list, and the "Adult videos" entry should lead to them behind a PIN. A wrong PIN must be refused with a "Wrong PIN" message. Only the right PIN should reveal the adult movies, each in its own library's row.

Today the VOD refresh callback in ActionListFragment only reads DataStore.getVodLibraries(). It compares their category ids against shownCategoryIds and rebuilds the VOD rows from them, so the adult libraries never get rows. I am adding DataStore.getAdultVodLibraries() to that callback. The adult ids go into the same id list, so a change on either side triggers a rebuild. The old adult rows in m_dynamicAdultVods are removed, and new ones are built with the same row runnable, anchored at m_allAdultVodsHndlIndex. Reusing the existing runnable avoids a second code path. Order matters: the adult rows have to be added before the regular VOD rows, because the rows inserted above the adult anchor push it down. Adding them the other way would leave the adult rows at a stale index.

I still need to check that the adult entry's tap, the PIN dialog and the wrong-PIN toast behave as the test expects. The test taps "Adult videos" and waits for a dialog with an OK button. It enters 1234 and waits for the "Wrong PIN" toast, then enters 0000. It then checks that "Night Club" appears as a cell and that "After Hours" is shown. That proves both the wrong-PIN rejection and that adult rows are filled per library.